The diagnostics screen reads its state holder as the old alarm-diagnostics type and pulls its entry list from that type's `entries` field. The value it now receives has a different type, so the screen no longer matches what it gets. It should accept the new result type and still show the entries, or the loading text while the entries are missing.

Right now DiagnosticsContent casts `holder.getValue()` to `AlarmDiagnostics` and takes `entries` from it. If the cast value or its entries are null, the loading text is shown. The producer of this value now emits a `DiagnosticsResult`, and that type keeps its entry list in a field named `a`. Left as it is, the cast would fail at runtime as soon as a value arrives. So I switch the cast to `DiagnosticsResult` and read `diagnostics.a`. The null handling stays the same: a null result still leaves `entries` null, and so does a result whose `a` is null.

The name `a` is unclear, but I should match whatever the type actually exposes rather than add a wrapper here. I still need to check that `a` really is an Iterable of the same entry type the rendering code below expects. I also need to find any other readers of the holder that still assume the old type.

A test should cover three cases: a null value shows loading text, a result with null `a` shows loading text, and a populated result renders its entries without a ClassCastException.